Several names in MotivationsActivity and the notification-click handling say something other than what they hold. The PermissionRequester in the activity is called an adapter. The back-press handler keeps the top fragment in a variable named fg. The SKU callback takes a parameter named s. In the notification-click use case, the constructor values are called id and date, and the view-model method they feed is named for selecting a date, yet all of them carry list indices. The misleading names make this code harder to read and review. I want each name to describe what it holds, and no behaviour should change.

In MotivationsActivity, the property motivationsAdapter is not an adapter. It is a PermissionRequester built with the notifications permission group, and onCreate uses it to call request when the state is not being restored. In onBackPressed, fg holds the nearest attached BaseFragment found by walking the back stack from the top down. The comment there also refers to that variable by name. onSkuDetailsLoaded takes the SKU details list as s. None of these names is wrong about behaviour, but a reader has to work out what each one is. I plan to rename them to permissionRequester, topFragment and skuDetails, and to update the comment so it matches the new variable name.

The bigger problem is in OnNotificationClickedSuspend. Its two Int parameters are id and date. It compares id with viewModel.notificationIndex, and when they differ it calls viewModel.selectDate(date) and sets notificationOpened. selectDate only assigns notificationIndex, and its doc comment says it keeps the notification's list index to show later. So "date" is really an index, and "selectDate" stores an index. I plan to rename the parameters to index and indexToShow. The local previousId becomes previousIndex, and the method becomes rememberNotificationIndex. I am keeping both parameters and not merging them into one. The comparison and the stored value are separate inputs, and collapsing them would change behaviour. Renaming is the whole scope here.

Since selectDate is a public method on MotivationsViewModel, I need to search the project for any other callers and update them. The same applies to callers that construct OnNotificationClickedSuspend with named arguments id or date, because they would break. motivationsAdapter is a public property on the activity, so it needs the same search. Parameter order and types stay the same, so positional callers are unaffected.

Nothing in the logic changes. The back-stack walk, the null, readiness and popBackStackToFragment checks, the paywall condition and the request on a fresh start all stay as they are. Existing tests should pass once any references to the old names are updated. If I add a test, it should cover the use case. With notificationIndex equal to index, nothing should change. With a different value, notificationIndex should become indexToShow and notificationOpened should become true.